The home card tap listeners, including the AI video entry listener, guard taps with `checkHomeLocked`, which `HomeFragment` does not expose. Taps on these cards need to be dropped while the host `HomeActivity` is locked and handled normally otherwise.

Today `AIEntryItemTapListener.onAIEntryItemTap` returns early when `fragment.checkHomeLocked()` is true and otherwise passes the data to `handleAIEntryClick`. The fragment's lock check is `isHomeActivityLocked`, which is private, so the standalone listeners cannot reach it. I am making it internal in `HomeFragment`. It treats the host as locked when `HomeActivity.drawerOpen` is set, and as unlocked when there is no host or the host is not a `HomeActivity`.

In this listener I swap the guard call to `isHomeActivityLocked` and update the KDoc to match. The draw, music, chat, model entry and apply card listeners get the same swap. Banner taps stay unguarded. A test should check two things: with the drawer open, a video entry tap never reaches `handleAIEntryClick`; with the drawer closed, or a non-`HomeActivity` host, the tap is forwarded with the same data.